LayoutShare reads its title and icon from the LayoutShare styleable by raw numeric position. If the attributes in that styleable are reordered or new ones are inserted, the view silently picks up the wrong values. It should read each attribute by its declared name, so that reordering cannot break it.

Right now LayoutShare calls obtainStyledAttributes with R.styleable.LayoutShare. It then reads the title with getString(1) and the icon with getResourceId(0, R.mipmap.ic_launcher). A comment explains that these positions follow the styleable's order. That ordering is implicit and easy to break: adding or reordering an attribute in the declare-styleable would give the icon slot to the title, or the reverse, with no compile error. The build already generates index constants, R.styleable.LayoutShare_shareTitle and LayoutShare_shareIcon, and they always match the real order. I'll use those instead of the literals and drop the comment about ordering, keeping only the note that a missing icon falls back to ic_launcher.

The same positional pattern appears in RowPersonInfoItem, SlideBar, ColumnIconText and RowViewItem, so I'll convert those too. Their comments about index order go as well. A test should inflate LayoutShare with both attributes set and check that the title and icon land in the right fields. It should also check that leaving the icon unset still gives ic_launcher.